The generated entity classes that inherit from CProduct_definition_formation use opaque field and attribute names (a0, a1, a2, a2$, d0$, a4$), which makes setAll/getAll hard to read and review. Give the inherited id, description and product-reference fields, and their attribute descriptors, meaningful names consistently across these subclasses.

Right now CTemplate_version's setAll clears a0, a1 and a2 when the value is null. Otherwise it reads two strings and an instance from entityValues[1], with the instance resolved against a2$. getAll writes the same three fields back. The fields are declared on CProduct_definition_formation, so renaming them there to id, description and ofProduct, and a2$ to ofProductAttribute, breaks every subclass that touches them. That means CAlternative_solution, CTechnical_solution, CFinal_solution and probably others all need the same edits. I'm doing it as a pure rename so the slot positions, the null branch that uses unset_instance, and the checkRedefine / tag 12 handling in subclasses stay exactly as they are.

In the same pass, CAlternative_solution's d0$ and a4$ become productDefinitionFormationOfProductAttribute and baseElementAttribute. Callers like attributeOf_product and usedinBase_element have to follow. a3 and a4 keep their names for now. A test should round-trip a template version through setAll and getAll, and also cover the null reset, to confirm the values and slot order are unchanged.